The dialogs in NewUserActivity call AlertDialog.Builder methods with unclear single-letter names such as c, a and b instead of the builder's normal setters. The code is hard to read: the only way to tell a title from a message, or an OK button from a Cancel button, is by argument type and position. It probably does not build against the support library's AlertDialog either. The error dialog, the confirmation-email dialog and the check-your-email dialog should use the standard, readable builder calls. Each dialog's look and behaviour must stay exactly as it is.

NewUserActivity builds three dialogs on AlertDialog.Builder. showErrorDialog sets an alert icon, the title "Error", the passed message, an OK button with no listener, and makes the dialog non-cancelable. The confirmation-email dialog sets ic_email_black, a message with {email} replaced, no title, is non-cancelable, and has an OK button whose listener starts LoginFirebaseActivity and calls finish(). The third dialog asks the user to check the typed email: info icon, message, Cancel with no listener, OK that calls submitForm(), non-cancelable. All of these go through methods named c, a and b. As far as I know these are not part of the public Builder API, so the calls are probably unresolvable as well as unreadable.

I map each call by its signature. c(int) is setIcon. a(String) is setTitle and b(String) is setMessage. a(int, listener) is setPositiveButton and b(int, listener) is setNegativeButton. a(boolean) is setCancelable, and the no-argument b() is create(). I have to be careful where the same letter covers different overloads in one chain. In the third dialog, b(message) and b(android.R.string.cancel, null) are different calls. Mixing them up would swap the message with the Cancel button, or the title with the message. I keep the chain order and the listeners unchanged, so behaviour stays the same and only the names change.

The same letter names appear in other activities and fragments, for example AnotacoesActivity, StartActivity and the book fragments. They also appear on ActionBar and MenuItemCompat calls, where they mean different methods, such as b() for hide() and a(searchItem) for getActionView, so those files need their own mapping. I still need to check that this file's imports point at the support AlertDialog and AppCompatActivity. A UI test should open each dialog and check its icon, title or message, and button labels. It should check that it cannot be dismissed by back or an outside tap, that OK in the email dialog opens the login screen and finishes, and that OK in the third dialog calls submitForm while Cancel only closes it.